Remote file downloads still identify the server by a host and a user name, while uploads are moving to a server url and an established session. Downloads should be addressed the same way, by url and session, so both transfer directions use one consistent way of reaching the remote side.

Right now DownloadTask keeps a host and a user alongside remoteDir, fileName and localFile, and its run method passes host, remoteDir and user to ZRemoteFileClientUtil.get. UploadTask is switching to url plus session, with remoteDir and fileName in place of server, user and password. The client utility's get is probably taking url and session now as well. A download that still supplies a host and user would not match that way of addressing the server. So I will replace host and user with url and session, both in the fields and in the constructor. The arguments to get become url, session, remoteDir, fileName, with localFile, overwrite and the task itself passed on as before.

The constructor keeps the same number of String parameters and changes only their meaning and order, which is dangerous. A caller that still passes host, remoteDir, user would compile and silently send wrong values. I have to find and update every place that builds a DownloadTask. The super call with fileName, localDir and length stays the same. A test should check that the url and session given to the constructor reach get in that order, with remoteDir and fileName unchanged.